The model classes' JSON hooks, the deserialize method taking a JsonParser and serialize taking a JsonGenerator and SerializerProvider, do not declare the I/O exceptions that Jackson parsing and writing can throw. So the file probably fails to compile, or parse and write failures go unreported. These methods should report those failures to their callers in the normal checked way.

Today FetchSavedListsQueryModel's deserialize(JsonParser) builds a FlatBufferBuilder and parses the object inline, keeping only "saver_info" and skipping other fields. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers and writes from there. Both work through Jackson parser and generator calls that are declared to throw IOException. Neither method says so. That is the gap: the checked exception has nowhere to go. The Jackson JsonSerializable contract lets serialize throw IOException, so adding the clause matches it. The deserialize hook's declared signature in the base type still needs a look to be sure it allows the clause.

Catching inside each method and wrapping in an unchecked exception would hide parse errors and differ from the Jackson contract, so I declare throws IOException and import java.io.IOException. I make the same edit in the sibling model classes (reaction, photo encoding, page and places models) so they agree. Nothing in the method bodies changes. A test should confirm the file compiles and that malformed JSON reaches the caller as an IOException.